The image gallery screen calls the AndroidX pager and fragment classes through short, unclear names: the adapter base class, its count and item methods, the page-listener registration, the argument setter and the added-check. These names do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the standard libraries. The gallery should use the public AndroidX names while behaving exactly as it does now: one page per URL, opening at the given position, with the one-based header.

The gallery sets an ImagePagerAdapter on the ViewPager, registers the activity as its page listener, and then calls setCurrentItem(position). The adapter extends a base class imported as androidx.fragment.app.i and overrides a(), c(int) and a(Object). c builds an ImageGalleryFragment whose bundle carries "imgGalleryUrl" and "mImgGalleryPosition" and hands it over through m(bundle). a(Object) returns POSITION_NONE when H() is true. From the constructor, which takes getSupportFragmentManager(), and from that POSITION_NONE logic, the base class is probably FragmentStatePagerAdapter. Then a() is getCount, c is getItem, a(Object) is getItemPosition, m is setArguments, H is isAdded, and viewPager.a(this) is addOnPageChangeListener.

I am only renaming calls to their public equivalents, and every behaviour must stay the same. The adapter still has to be set before setCurrentItem. Each fragment still receives the starting position, not its own index, as the comment notes. getItemPosition still returns POSITION_NONE for added fragments and otherwise defers to super. I am keeping the add-listener form because the activity itself implements ViewPager.OnPageChangeListener and is registered once.

The same unclear names appear in the image viewer, the live detail screen and the comment screen. Those include EventBus register and removeStickyEvent, the Glide load chain, the Rx interval countdown, and the fragment transaction calls. They need the same treatment, and anything that still references the short names needs a look. A test should check that the project compiles, that getCount equals imageUrls.size(), that getItem's arguments carry the URL and the starting position under those two keys, and that opening at position 0 of five images shows "1/5".